The progress-bar color fields in TaskFragment carry names that do not match the colors they hold. mProgressBarColorR0, mProgressBarColorG and mProgressBarColorB read like RGB channels. In fact they hold the red, yellow and green phase colors, so "G" is yellow and "B" is green. Anyone reading refreshProgressBar has to check the hex values to know which phase gets which color. The fields should be named by the colors they represent. The same fields in LiveOptionsFragment and LiveInteractFragment should be renamed to match, with no change in behavior.

In refreshProgressBar, TaskFragment works out how far the elapsed time is through the task's doing window, as a rate. Below one third it paints the bar with mProgressBarColorB (#50b35e) and sets clock speed 8. Below two thirds it plays the yellow clock sound and uses mProgressBarColorG (#ccb23a) with speed 4. Otherwise it plays the red clock sound and uses mProgressBarColorR0 (#c9494f) with speed 2. The fallback branch also uses the B field. The comment above the fields already labels the hex values as yellow and red, yet the names suggest RGB channels, so the G/B mismatch is a real readability trap. The reason for the "0" in R0 is unclear and carries no meaning.

The fix is a pure rename to mProgressBarColorRed, mProgressBarColorYellow and mProgressBarColorGreen, with every reference updated. I could move the colors into a shared constant or a color resource, since three fragments repeat the same literals. That widens the scope, though, and a rename keeps each file self-contained and easy to review. The hex values, thresholds, sounds and speed levels all stay as they are.

LiveOptionsFragment and LiveInteractFragment declare identically named fields and use them the same way. LiveInteractFragment switches on a `left` value rather than a rate. I'll rename them in all three files so the naming stays consistent, and I'll update the doc comment in LiveOptionsFragment to say red, yellow and green. These are private fields, so nothing outside each class should reference them, but a project-wide search is still worth doing. No behavior changes. The build compiling is the main check, and a test would only need to confirm that each phase still gets the same color and clock speed as before.